The Line model does not declare its code as a Realm primary key, so lines cannot be looked up or upserted by code. Its constructor and isValid also call oddly named methods rather than the standard RealmObject/RealmObjectProxy API. Line should be keyed by code and use the regular Realm calls.

Right now Line has plain `code` and `name` fields with no `@PrimaryKey`. The constructor calls `z_()` on the proxy, and `isValid()` returns `D()`. Those names are unclear, and they don't match the names the other model classes are moving to. I'm annotating `code` with `@PrimaryKey`, which needs the import. The constructor will call `realm$injectObjectContext()`, and `isValid()` will delegate to `super.isValid()`. That matches the `isValid(): Boolean` member that `CodeNameRealm` now declares in place of `getIsValid()`. Port, Terminal, Passport and the declaration-history classes get a primary key too, so each of them has a stable key.

Making `code` a primary key means duplicate codes can no longer coexist. It also means adding the key probably needs a Realm schema version bump and migration; that still needs a look. `CodeNameRealm` now promises non-null `getCode()` and `getName()`, so I should check that Line's getters never return null. A test should cover two things: inserting two Lines with the same code keeps one record, and `isValid()` turns false once the object is deleted.